The script and closure classes that implement ScriptOrigin store the value returned by getContentHash() in a private static field called `signature`. The name suggests a cryptographic signature, but the value is a content hash. The field should be named for what it holds so readers are not misled. Behaviour must not change.

Right now each of these classes, such as DefaultConfigClosure, BuildScript, AndroidClosure and the other closures, declares a private static final String `signature` holding a hex string. It returns that field from getContentHash(), the ScriptOrigin override. The code works, but the field name and the method name disagree about what the value is. Renaming the field to `contentHash` makes the field match its accessor and the interface's wording. I am only renaming: the value, the modifiers and the method stay the same.

The field is private, so nothing outside each class should refer to it. Still, I need to check each class for any other use of `signature` in the parts I have not read, so none is left dangling. I will apply the same rename in every sibling class to keep them consistent. A test only needs to pin down that getContentHash() still returns the same string for each class.